Root-node pruning in the JDBC-backed MIB module is wrong. A root whose numbered OID merely shares a text prefix with another root, such as ".1.3.6.1.4.1.90" next to ".1.3.6.1.4.1.9", is dropped even though it is not a descendant. A node that could not be built still adds a null entry to the collected list. Node-name lookup by OID builds its table name differently from the module's own table name, so it can query the wrong table. Roots should be pruned only when truly nested, and lookups should hit the right table.

The pruning loop compares numbered OID strings with a bare `startsWith`. That is a text test, not an arc test. ".1.3.6.1.4.1.90" starts with ".1.3.6.1.4.1.9", so a sibling is removed as if it were a child. I want a node removed only when the other OID is a real ancestor. That means the longer string must start with the shorter one followed by ".". In the else branch the lengths are equal or j is the longer one. There I keep the documented behaviour that two equal strings remove the earlier node, by testing `equals` explicitly alongside the dotted prefix check. I do not change the loop bounds or the clone-based removal, so indexes into `vect` and `fullOIDS` stay aligned. I will adjust the comment so it says "lies below" rather than "starts with".

When building the list, the code sets the module name only if `temMibNode` is non-null, yet adds it to `vect` either way. A null in `vect` probably breaks whatever fills `fullOIDS` and the pruning casts, or at least leaks a null root to callers. So the `addElement` belongs inside the null check. The "null entry ends the list" branch stays as it is.

In `getNodeName` the query uses the `tableName` field to form the "NODETABLE" name. I will switch it to `jMibOps.getTableName(module)`, which I expect matches how other queries here resolve the table. That still needs a look against the other query sites. Tests should check four things: sibling roots like .9 and .90 both survive, a real child like .9.1 is pruned, two equal OIDs leave exactly one node, and a failed node load adds no null entry.